The recorded-video sync dialog identifies karaoke socket commands by bare numbers: 6100 for downloading a recording file, 4520 for the recording list and 4540 for a recording's status update. They appear in switch labels, in guards and in request, user-data and cancel calls. A reader cannot tell what each command means without looking it up. The same command is also easy to mistype in one place and not another. The task is to refer to these commands by their protocol names, matching the fragments that are being cleaned up alongside. Behaviour on the wire must stay exactly the same.

In this fragment the command dispatch switches on `cmd`. It takes the download path on `case 6100`, handles the list reply on `case 4520` and handles the status push on `case 4540`. Progress messages of type 104 and 105 are dropped unless `cmd != 6100` fails. On the request side, `requestToKaraoke` is called with 6100 when the user starts a download and again when a download resumes after the already-received size is checked. It is called with 4520 on a refresh and on first load when net status is 7. `new SocketUserObjectData(6100, ...)` tags the user data, and `cancelFileThread(6100)` stops the transfer. Each of these spells the number out. Apart from the comments, the only hint at meaning is the log text "INFO_RECORDING_SONG_STATUS" next to the 4540 case.

The fix is to use the named constants in the shared packet command list, `PacketCMDList`: `REQ_RCV_RECORD_FILE`, `REQ_GET_RECORDING_SONG_LIST` and `INFO_RECORDING_SONG_STATUS`. The other fragments get the same treatment in the same pass, for example the remote-control package, favourite, song DB and sound value commands. The whole app then reads one vocabulary. I would rather use the existing shared list than declare private constants in this class. Private copies would just move the duplication around, and the request side and the reply side need to agree on the same symbol.

The main hazard is the `switch` statements. A case label must be a compile-time constant, so each of these fields has to be a `static final int` initialized with a constant expression. The compiler will reject anything else, which is useful. A more serious risk is a constant whose value is not the number it replaces. Before swapping, I need to check that `REQ_RCV_RECORD_FILE` is 6100, `REQ_GET_RECORDING_SONG_LIST` is 4520 and `INFO_RECORDING_SONG_STATUS` is 4540. A wrong value would compile cleanly and quietly send the wrong command or drop the right reply.

I am deliberately leaving some numbers alone. The message-type values (100, 104, 105) and the sub-codes are a different axis from command IDs and are not part of this cleanup. Some comments still mention "4520" by number. That is acceptable, though I may adjust them if they read badly next to the new names. The first argument to `requestToKaraoke` (0 or 1) also stays as it is. In the download branches the command appears twice per call, once as the request command and once inside `SocketUserObjectData`. Both must use the same constant, or the reply routing could diverge from the request.

Beyond this file, every other place that still uses 6100, 4520 or 4540 probably deserves the same replacement, and so do the other fragments in the set. I will search the project for those literals. The import of `PacketCMDList` has to be added wherever it is used. The `int` narrowing of the already-received file size is outside the scope of this rename, and I will not change it here.

No behaviour should change, so the test to write is narrow. It should assert that each constant equals the number it replaced, so a later edit to the shared list cannot silently shift the protocol. A broader check would drive a fake callback with cmd 6100, 4520 and 4540 through the receive handler. That would confirm the download, list-update and status-update branches are still reached, and that progress messages for any command other than the file download are still ignored.